In the contact status list, recycled rows sometimes show leftover state. A row can keep its status text hidden, or keep an arrow icon that belongs to a different row, after scrolling. Each row should show exactly the visibility its own status calls for, whatever row it was reused from.

ContactStatusAdapter reuses row views through a viewHolder. In getView, the branch for a non-empty status already resets the hint so a recycled row shows no stale placeholder. It never makes contentText visible again, though. If some other path hides that text on a row, and the row is later recycled for a status with text, the text stays invisible. The same goes for arrowIcon. Only the last position (i == statuses.size() - 1) has logic that shows the arrow for the custom status. Nothing hides the arrow for other positions, so a recycled last row leaks its arrow into middle rows.

The fix follows the usual adapter pattern of resetting state before branching. I set contentText to VISIBLE inside the non-empty status branch, and I set arrowIcon to GONE right before the isLast check so that branch turns it back on only where needed. I prefer this to adding else-branches everywhere, because a reset cannot miss a path. I still need to check whether contentText should be hidden when the status is empty. A test should scroll or reorder statuses and confirm the arrow shows only on the last custom row and the text is visible on every row that has a status.